ButtonNode's text-measuring helpers spell out the full package path of Minecraft's Font type in every signature. So does GuiComponent's tooltip code, for Component and List. This makes the signatures long and noisy and out of step with the rest of the GUI code. The wanted outcome is short type names everywhere, with no change in behaviour, so the layout code is easier to read and review.

In ButtonNode, glyphReserve, captionTextWidth, intrinsicWidth and the public static computeIntrinsicWidth all take a parameter typed as the fully qualified net.minecraft.client.gui.Font. Their bodies already use short names such as Component and ItemStack, so the long form is noise and not a way around a name clash. I'll switch each signature to plain Font. This only compiles if Font is imported. I still need to check whether the file already imports net.minecraft.client.gui.Font and add the import if not. I also need to make sure nothing else in the file, or a nested type, is called Font, because then the short name would resolve to the wrong type.

The same cleanup applies to the two showHoverTooltip overloads in GuiComponent. There I'll check that Component means net.minecraft.network.chat.Component and not some other Component, and that List is java.util.List. The types stay exactly the same, so callers of the public computeIntrinsicWidth and any subclasses overriding showHoverTooltip are unaffected. No new test is needed. A clean compile, plus the existing layout tests (for example, 84 for an icon at scale 1 with a 40 px label) still passing, is enough.